Two problems on the profile detail screen. After profile data is saved, the "data changed" confirmation can vanish on the next recomposition before the user presses OK, so the follow-up refresh of contact data may never run. On logout, the screen navigates away straight after starting the provider sign-out (Google, Facebook and so on), which can cancel it, leaving the user signed in with the provider. The confirmation should stay up until the user dismisses it, and logout should leave the screen only once provider sign-out has finished.

Right now the success dialog is drawn only while `viewState.data` is non-null with `success` set, and that same composition pass sets `viewState.data = null`. Clearing the payload in place stops the dialog from coming back later, but it also means the condition is false on the very next recomposition. `ConfirmDialog` then leaves composition while the user is still reading it. Because `viewModel.getContact()` runs only from the confirm callback, the refresh is skipped whenever the dialog disappears this way.

I'll split "a success arrived" from "the dialog is visible". A remembered `showSuccessDialog` flag gets set when the success payload shows up, and the payload is cleared right away as before. The dialog then depends only on the flag, and the confirm callback clears the flag before calling `getContact()`. This keeps the one-shot use of the payload, so one save still raises the dialog only once, but the dialog stays up across recompositions until it is confirmed. Dismissing it through the other callback still does nothing, the same as today.

For logout, the provider sign-out runs in a launched coroutine, and `onLogOutAction()` is called outside it, right after the launch. As the existing comment says, the scope is cancelled when the screen leaves composition, so navigating away at once can cut the sign-out short. Moving `onLogOutAction()` to the end of the coroutine body means navigation happens only after the provider `when` branch finishes. `showLogoutDialog` is still cleared straight away. Tests should check two things. First, a success state keeps the dialog through a forced recomposition, and `getContact()` runs once on OK. Second, the provider logout is called before `onLogOutAction`.